MText whose content ends in an allowed escape such as \P, \\ or \U is wrongly treated as if it held field or formatting escapes, so the raw text comes back escaped. Text that ends with one of these plain sequences should be handled like the same sequence earlier in the string.

Where the MText text may contain escapes, the loop reads the character after each backslash only when pos < raw.length() - 2. That bound is off by one. A backslash at length-2, which is exactly where \P, \\ or \U sits at the end of the string, gets 0 as its following char. It then falls into the unknown-escape branch, and the raw text is returned escaped. Changing the bound to pos < raw.length() - 1 reads the next character whenever one exists. Only a truly trailing backslash still counts as 0 and stays an unknown escape, which is narrower than the behaviour the comment describes.

The same expression appears twice in this class, and the AcMText code has the identical pattern at two sites, so all four get the same bound. I'll correct the comments as well. When the allowed pair ends the string, the skip branch probably searches past the end and stops, but I still need to check that. Tests should cover text ending in \P, \\ and \U being treated as plain, and a single trailing backslash still producing escaped text.